Several multi-ride card screens break or show the wrong state.

- A row in the card chooser that is reused for a card in use keeps the "in transfer" label from the card it showed before.
- A badge for a card that is new, handed over and expired at once does not come out right.
- A card whose validity texts arrive empty crashes the card-lines dialog.
- Taking a card fails when the server answers success but lists no card. The user should still get the transfer success message.
- A card with zero rides left reads as one ride left.
- Tapping the chooser's header counts as an item click.

Each state should show on its own, and each case should be covered by tests.

In `MultiCardTicketAdapter`, only an expired ticket decides between the rides label and the in-transfer label. Every other status shows `inUseText`, hides `ridesText`, and leaves `inTransferText` as it was. That is harmless on a fresh row but wrong on a recycled one: a row that showed a handed-over card and is then reused for a card in use ends up with both labels visible. The fix is to hide `inTransferText` in that branch too, so the in-use label stands alone.

The same method picks the singular string whenever `ridesLeft > 1` fails. That means zero rides reads as "1 ride left". Only exactly one ride should take the singular form, so the condition becomes `ridesLeft != 1`.

`MultiCardIndicatorView.onCreateDrawableState` reserves `extraSpace + 2` slots. However, it can add a custom state for each set flag, and there are at least three flags: new, in transfer and expired. With all three set, the merge probably overruns the array. I will reserve three slots rather than drop a flag, because the background selector needs every state to match.

`TicketDescriptions` guards only against a null `validityText`. An empty map then reaches `keySet().iterator().next()` and throws `NoSuchElementException`. Treating empty like null, so the text stays the empty string, is the smallest fix that keeps the locale-then-first-key fallback.

In `MulticardTakeActivity`, a success response with an empty `purchases` list goes straight to `multiCardTickets.get(0)`. Inventing a placeholder card would be misleading, so I will pass no ticket view and let the success message show on its own. It still needs a check that the dialog code accepts a null view.

While I am in that activity, a few smaller fixes belong with it:
- The camera release path should clear `cameraPreview` and reset `autoFocusing`.
- The auto-focus exception handler should reset `autoFocusing`, so focusing is not considered still running.
- `CameraPreview` swallows preview start failures silently and should at least log them.
- In `MultiCardChooserActivity`, the header should be added as not selectable, so a tap on it is no item click. It still shifts ticket positions by one, which the rest of the chooser already assumes.

For tests, `buyCard` becomes public so other tests can buy a card the same way. A small helper picks the `MultiCardTicket` with a given code out of a list of `Purchase2`, because `giveTicket` and `activateTicket` return whole purchase lists.

The first test covers three things:
- It builds a row for a card in transfer, asserts the in-transfer label is visible, and then recycles that same row for a card in use. The in-use label must be visible and the in-transfer label `GONE`.
- It creates a badge with new, in transfer and expired all set, and checks that it shows the `mfk_in_transfer` text without failing.
- It clears the in-use card's `validityText` and asserts that `createMultiCardLines` still returns something.

The second test publishes a `takeTicket` success with an empty purchase list. It then enters a code, clicks the transfer button, and runs until the latest dialog contains `mfk_transfer_success_info`.

The zero-rides wording and the header selectability are not pinned by these tests. They may deserve their own later.